The motion interpolators need each sample date and each query date as seconds from the first sample, counted in atomic time so that leap seconds in between are included. Today a date cannot give the seconds from itself to another date. That count is wanted because the interpolators' polynomial abscissas depend on it.

JulianDate keeps a whole day number, m_day, and the seconds into that day, m_secondsOfDay, in some time standard. It has no way to give the elapsed seconds to another date. The new interpolation helper needs exactly that to turn sample dates into abscissas. Subtracting the raw fields would go wrong when the two dates are in different standards, or are UTC with a leap second between them. So I convert both with toAtomicTime() first and then take the difference. That is the day difference times s_secondsPerDay plus the seconds-of-day difference.

I cast m_day to double before subtracting so the day part is computed in floating point. The result is the other date minus this one, so an earlier argument gives a negative number. A null argument throws ArgumentNullException. Tests should cover a difference across a UTC leap second, mixed standards, a negative result, a multi-day span, and the null check.